In SearchFragment, the field that keeps the options menu is called `menu1`. That name says nothing about what it holds, and the badge click handler that uses it is harder to read because of it. Please give it a descriptive name. App behaviour must not change.

SearchFragment stores the Menu passed to onPrepareOptionsMenu in a private field called menu1. The onClick handler then uses it in the R.id.constraintBadge case: it hides the keyboard and forwards the cart item to MainActivity's onOptionsItemSelected. The numeric suffix suggests there are several menus, but the fragment only ever holds this one. I'll rename it optionsMenu to match where it comes from. A Kotlin-style or view-binding refactor would be too much for this. The field is private and is used in three places: the declaration, the assignment in onPrepareOptionsMenu, and the findItem call in onClick. Those are the only things that change.

Behaviour stays exactly the same. That includes the existing case where the badge is clicked before onPrepareOptionsMenu has run, which would call findItem on a null field. I'm not addressing that here. No test is really needed beyond checking that the project compiles and that the badge still opens the cart.